Clearing all todo tasks, and the second bulk delete that matches rows using "-1" arguments, report failure whenever the number of deleted rows is anything other than exactly one. Deleting several rows, or none, is still a successful delete. Callers should get true whenever the delete itself completes.

In TodoTaskStore, deleteAll calls delete on the todotask table with no where clause. It then returns whether the count equals 1. The later method does the same with a five-argument where clause, where whereArgs[3] and whereArgs[4] are "-1". Both operations are meant to remove any number of rows. So the result is true only by chance, when the table or the match happens to hold exactly one row. Callers probably treat false as an error, so a delete that worked looks like it failed.

I am changing both checks to n >= 0. A count is never negative, so this is true whenever delete returns. A failure would come as an exception, not a negative count. I am not using n > 0, because emptying a table that is already empty is not an error. deleteById keeps its check, since one row per id is correct there. Tests should cover deleting from tables with zero, one and several rows, and each case should return true.